The animation code in GiftAnimTitleView uses placeholder local names: the exit fade animator is called animator12, and the two scale-pulse animators on numLayout are value and value2. Because of these names, it is hard to tell which animator does what, especially where the AnimatorSet chains the 2 s hold "after" one of them. Rename these locals so each name says what the animator does. Do not change timing, sequencing, interpolators or anything else visible, so the view looks and behaves exactly as it does now.

The exit routine creates three animators, and its AnimatorSet plays two of them. The first is an alpha hold from 1f to 1.0f. The second is a 300 ms translationX slide from 0 to -width. The third is a 300 ms alpha fade from 1.0f to 0f, named animator12, which is played with the slide. In the number-pulse routine, numLayout's scale is reset to 1f. Then two animators are made: value, a scaleX pulse 1.0f→2f→1f with an OvershootInterpolator(1.2f) over 300 ms, and value2, the matching scaleY pulse. Depending on the current translationX, the pulse either plays at once or follows a slide back to 0. Finally, a 2000 ms alpha hold named animator is chained after value.

None of this is broken. The trouble is that value, value2 and animator12 say nothing about their purpose. The comment above the last chaining call explains that the 2 s hold starts after the scale pulse. A reader has to trace back to see that value is the scaleX half. So the fix is purely to rename the locals: fadeAnimator for the exit fade, and scaleXAnimator and scaleYAnimator for the two pulse halves. Each name then states its property.

I am keeping the change to names only and leaving the structure alone. I could fold scaleX and scaleY into one animator using PropertyValuesHolder. I could also pull out the three near-identical "slide to 0 then pulse" branches. I considered both. But the first would change what the hold is chained "after". The second risks subtle ordering changes in AnimatorSet. Those belong in a separate change. I am also leaving the names animator and animator1 as they are. They are reused across branches and their roles are clearer from context. Renaming them would widen the edit with little gain.

The main thing to watch is completeness. Every use of value and value2 must be renamed. That covers the four branch chains (the `translationX` checks against values such as -width, the exact 0f case, and the else case) plus the final `set.play(animator).after(...)` call. A missed reference would simply fail to compile, so any slip is loud rather than silent. The hold must still follow the scaleX animator specifically, to keep the same ordering. These are method locals, and no other file changes, so nothing outside the two methods can refer to them.

No behaviour changes, so no new test is strictly needed beyond a successful build. If a test exists for this view, it should still show the following. On exit, the view slides by -width while fading to 0 over 300 ms. On a number update, the pulse scales numLayout to 2f and back. The 2000 ms hold, which the nearby comment says drives the next step through its own listener, still begins only once the scaleX pulse has finished.